The float width/height type used throughout the rendering code is called `SizeF`. Its neighbours use a different pattern, such as `FloatPoint` and `FloatRect`. This makes the public SVG renderer methods inconsistent to read and to call: `parseTransform`, `renderElement`, `convertArcToCurves`, `drawText`, `drawText2` and `toPoints` all take it. We want the size type to follow the same naming across the SVG renderer, the metafile renderers, render targets and PDF graphics, so callers see one coherent vocabulary. Rendering, measuring and unit conversion must behave exactly as they do now.

Today the SVG renderer passes a `SizeF` around as its viewport or clip size. It flows through `parseTransform`, `renderElement`, `convertArcToCurves`, `applyTransformNode`, `drawText`, `registerAndApplyFilters`, `computeBounds`, `inheritStyles`, the style-propagation helper, `drawText2` and the public `toPoints` overload. Locals use it too: `textSize` from `font.measureString`, `resolvedSize` and `sizeBase` in `toPoints`. The behaviour is fine. The problem is that the type's name breaks the `Float…` convention the surrounding types already follow, and it appears in public signatures that callers have to write against.

I'm renaming the type to `FloatSize` everywhere rather than adding it beside the old one. Java has no type alias. I could make `SizeF` a subclass of `FloatSize`, but that splits the world in two: anything returning the new type, like `measureString` or `measureText`, could no longer be assigned to a `SizeF` local without a cast. Overriding methods would also have to agree on one exact parameter type. A clean rename of every use keeps one type and makes no one guess which to use. I am deliberately leaving `RectF` in `computeBounds` alone. Renaming the rectangle is a separate decision, and mixing it in would widen the change for no gain here.

Nothing about the logic in this file changes. `convertArcToCurves` still inverts `qy` against `clip.getHeight()`. `toPoints` keeps its empty-size fallback: it builds a new size from `lastPenX` and `defaultLineWidth` when `resolvedSize.isEmpty()`, and otherwise uses `definedSize`. It then scales percentages against that base. So the renamed type must keep the same members this code relies on: the two-float constructor, the no-argument constructor, `getWidth`, `getHeight` and `isEmpty`. Elsewhere it also needs the static helpers `fromSize` and `add`. One spot needs a careful look. The convenience `toPoints` overload passes `new Size2D()` into the `FloatSize` parameter. Today that only compiles if `Size2D` is assignable to `SizeF`, so I need to confirm `Size2D` relates to the renamed type the same way and doesn't still extend or convert to the old name.

The rename cannot stop at this file, because the type crosses file boundaries constantly. `RecordRenderer` takes a dpi size in its constructor and returns one from `measureText`. `RenderTarget` declares abstract `drawString` and `fillRectWithBrush` methods with size parameters. `MetafileBoundsRenderer` overrides methods with size parameters and sums glyph offsets. `PdfGraphicsCanvas` overrides a whole family of measuring methods. Abstract declarations and their overrides have to move together, or `@Override` methods stop overriding and compile errors appear. I'll also search for imports, generic uses and arrays like `SizeF[]` so no stray reference to the old name is left.

Some edge cases are easy to miss. Several `PdfGraphicsCanvas` overrides return `null` or throw `UnsupportedFeatureException`, and that must stay as it is. `measureText` still returns an empty size for null or empty text. The bold-font shrink loop and the font-growing loop in `RecordRenderer` must compare the same widths and heights as before. None of this should shift, because only the type's name differs.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, existing rendering tests should produce identical output. A focused check should cover `toPoints` with a percentage value and an empty defined size, to confirm the fallback base is still used. It should also check that `parseTransform` returns the same entries for a rotate/translate string as it does now. A check on `measureText` with empty text returning an empty size would cover the metafile side.